The bedtime-save flow in the sleep habit settings screen is being brought in line with the bedtime request body, which is moving to property-style access. Saving wake-up time, bedtime and vibration strength must keep sending the same user id, app version and settings to the server.

Today saveBedtimeSettings builds a VelsarenBedtimeBody and fills it through Java-style setter calls: setUuuid, setVersion and setConf. The conf is a JSONObject holding wake_up, bed_time and vib_strength, with the times formatted by DateUtils.formatTime. The body class is probably becoming a Kotlin class with var properties. If so, Kotlin callers have to use property syntax, and the explicit setter calls stop resolving. I plan to assign uuuid, version and conf directly rather than add setter functions back to the body only for this caller. That keeps the body idiomatic. The odd uuuid spelling stays as it is, because it probably maps to a wire field name.

The JSON construction and the presenter.saveBedtime call stay the same, so the values sent should not change. Other code that still calls these setters needs a look and the same fix. A test should check that the body handed to the presenter carries the account's uuuId, DreamAlarmManager.appVersion, and a conf string with the three keys and their values. It should also check that the body's serialized field names are unchanged.